In the one-click bind view, the stored agreement flag can drift from the checkbox the user sees. Also, the phone number and operator result passed to onStart are shown but never kept on the view. The agreement state should always match the visible checkbox, and the number and operator should be available to later bind steps.

Right now the click listener on mCheckboxSelector flips mIsAgreeProtocol on every click. That only works if the flag and the checkbox start out equal and are never changed apart from each other. Any code that sets the checkbox directly, or a start value that differs from the flag, leaves them inverted for good. The analytics call in the same listener already reads isChecked(), so the cleaner fix is to set mIsAgreeProtocol from mCheckboxSelector.isChecked() too, with the checkbox as the single source of truth. I'm relying on the view having already toggled its checked state by the time the click listener runs, which the existing log comment also assumes.

onStart passes phone and secureResult straight to show() and keeps neither. Other parts of the view probably read secureNum and operator when the user confirms, so I'll assign both before calling show(). This happens only when the phone is non-empty, so an empty phone leaves the earlier values in place. A test should check that the flag equals isChecked() after clicks and after the checkbox is set in code, and that secureNum and operator hold the values given to onStart.